When printing a PDF page on the SNBC printer, a missing page bitmap, a failed download of the image to printer RAM, or a failed RAM print still returns a success result. Callers then believe the page printed when nothing came out. These failures should return an error instead.

Right now the PDF page path handles the bitmap through a null-safe block. It calls imageDownloadToPrinterRAM with slot 2 and width 640, and only when that returns 1000 does it call imageRAMPrint(2, 0). Only when that also returns 1000 does it write the command buffer and cut the paper. Every other branch falls through quietly to PrinterResponse.Success(STATUS_SUCCESS_PRINT). The existing comment even says that failures "still reach the Success result". So a null bitmap, a download status other than 1000, or a print status other than 1000 each look like a successful print to the caller.

I'll turn each failing branch into an early return. A non-1000 print status goes through convertToZenmetecError, and so does a non-1000 download status, so callers get the same error mapping the SDK codes probably already use elsewhere. posSdk itself can be null, which makes the status null, so I fall back to 1001 to still get an error. That assumes 1001 maps to a generic failure, which I still need to check in convertToZenmetecError. A null bitmap has no SDK status, so it returns PrinterResponse.Error(ERROR_PROCESSING). The comment gets updated to match. Tests should cover four cases: a null bitmap gives ERROR_PROCESSING, a failed download or print gives the mapped error with no write or cut, and the all-1000 path still gives Success.